ResultHandler21 toggles the confirmation frames with raw integers (8 and 0), and its comment has to explain what those numbers mean. I want it to use the named Android visibility constants so the intent is readable on its own, matching the cleanup going on in the payment screens. Behaviour must stay exactly the same.

handleMessage dismisses the progress dialog, then looks at listener.deposit.isSuccessful. On failure it calls setVisibility(8) on frameLayout1 and setVisibility(0) on frameLayout2. On success it passes 8 to both. Finally it sets messageText from deposit.message. The literals are the framework values for GONE and VISIBLE, and the Javadoc spells that out in parentheses, which tells me the code is hard to read rather than wrong. I'll import android.view.View and use View.GONE and View.VISIBLE. That matches how billutilitypayment already sets up its entry and confirm layouts. The comment can then drop the numeric glosses and just say which frame stays visible.

I won't rename frameLayout1 or frameLayout2 here, because those are fields on ConfirmClickListener19. Renaming them would touch more than this file.

The constant values are the same as the literals, so there is no runtime difference. A test can check that failure leaves frameLayout1 GONE and frameLayout2 VISIBLE, that success hides both, and that messageText gets the deposit message either way.